In the contract list fragment, the first integer passed to the adapter's appointment callbacks has different names in different places. The cancel path calls it `state`, and the male-choose and user-info paths call it `isVip`. The value that arrives is the user's sex, so the branching reads as if it were about order status or VIP membership. That misleads anyone changing cancel or navigation logic. The names and comments should say what the value really is, and runtime behaviour must stay exactly as it is.

Today `onCancleAppoint(state, position)` passes its first argument on to `showCancleDialog`. There, a value of 1 calls `cancleAppoint`, which keeps the row at status 5. Any other value goes through `robCancleAppoint`, which removes the row. `onMaleChooseAppoint` and `onClickUserInfo` take an `isVip` argument and open `MineContractDetailActivity` or `PersonalActivity` only when it equals 1, and a comment repeats that the pages open only when `isVip` is 1. As far as I can tell, the adapter passes the user's sex in that slot, not an order state or VIP flag. The names `state` and `isVip` are probably leftovers. The `state` name is especially easy to confuse with the order status check in the same dialog, where status 6 triggers the fee warning.

I'm renaming the parameter to `userSex` in all three overrides and in `showCancleDialog`, and rewriting the two comments to match. Parameter names in Java overrides don't have to match the interface declaration, so this can stay inside this file and needs no coordinated change elsewhere. I still want to check how `ContractAdapter.OnAppointListener` names these parameters and what the adapter actually passes, to confirm the new name fits. I'm deliberately not touching the `== 1` comparisons, the status 6 branch, or the calls to `cancleAppoint` and `robCancleAppoint`. This is a naming correction, and changing logic at the same time would hide a behavioural change inside a rename.

Since nothing behavioural changes, a test should pin the existing mapping. Cancelling with a first argument of 1 must reach `cancleAppoint`, and any other value must reach `robCancleAppoint`. The detail and profile screens must open only for 1 and do nothing otherwise. The paid-order fee warning must still depend on order status and not on this argument.